The /repairitems command (also reachable from Command Center slot 2) should reset the damage on every worn or carried item that has wear. It should then tell the player how many items it repaired, in the form "Repaired N item(s).". Players of a rank without access should keep getting the rank-denial message. Right now there is no count in the reply and no test covers the command.

Today handleRepairItemsCommand in OmniPanelPlugin just calls RuntimeCommandSupport.repairPlayerEquipment(this, player). From this spot I cannot tell what that helper repairs or what it says back, so the player gets no clear feedback. I will put the work directly in the handler. It loops over player.getInventory().getContents() and skips null slots, items whose meta is not Damageable, and items where hasDamage() is false. For each item it keeps, it sets the damage to 0, writes the meta back with setItemMeta (getItemMeta returns a copy), and adds one to a counter. Then it sends "&aRepaired &f" + N + "&a item(s).". Counting only items that were really damaged keeps the number honest. I will note in a comment that slot 2 routes here, and I still need to look at whether the old helper has other callers.

In PlayerCommandsTest I will give Alex a DIAMOND_SWORD and set its damage to 120 by hand. The test then checks three things. The reply says "Repaired 1 item(s).". The item in slot 0 ends up with damage 0. Steve is refused with "That command is not available to your rank."